The ticket/v2 push notification needs to read a parking ticket's state: whether the vehicle has checked in or out, and whether the ticket is processing, awaiting payment or ongoing. This is how the push picks where to send the user. Today the ticket model can only say whether it is paid or pending.

Right now ScannedParkingTicket has only isPaid and isPending, and both compare status to a fixed string. The new "ticket/v2" branch in NotificationDispatchLambda builds a ScannedParkingTicket from the push's TicketDto and then has to branch on the ticket's state. So the model needs small predicates that the dispatcher can call. I put them on the data class instead of repeating string checks inside the dispatcher, so the meaning of each status lives in one place beside isPaid and isPending.

A check-in or check-out counts only when its time string is non-null and non-empty. The DTO can carry nulls, and probably empty strings too. The status checks compare exactly against "INPROCESS" and "ONGOING". A null status is simply false. isPaymentPending delegates to isPending so "PENDING" is defined once. ticketUuid just exposes uuid. Tests should pin null and empty times, each status string, and a null status.